The web-view page-type callbacks check their `pageType` argument for null with a helper from the event-store/Karte utilities. That couples navigation code to an unrelated analytics module for a generic language check. Use the standard Kotlin runtime null check everywhere instead, with the same behaviour.

Right now `openPageType` in `TorvanoWebViewListener` starts by calling `KarteUtilsKt.checkParameterNotNull(pageType, "pageType")` before it branches on `ShareUri`. The sibling callbacks do the same. That includes the `onPageChanged`/`onPageTypeChanged` variants and `RoWebViewDelegate.setupWebView` for its `webView` argument. A tracking utility is doing a job the Kotlin runtime already does through `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments.

I'll switch every call site to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the `KarteUtilsKt` import in place, because these files may still use other members of it, and I need to check that before dropping it. Whether the old helper can be deleted depends on other callers, which I still need to look for. The exception type and message for a null argument may differ from the old helper's, so that needs a look. A test should pass null to `openPageType` and expect an exception naming "pageType". It should also confirm that a `ShareUri` still clears the session rather than navigating.